On the play detail screen, failed requests vanish without a trace. Transport errors in three request callbacks, and exceptions thrown while picking a playback clarity, are swallowed, so the user gets no message. These failures should go through the injected error handler like other presenter errors, so they reach the view.

In PlayDetailPresenter, three anonymous subscriber callbacks override onError with an empty body and never call super. The comments on two of them already say that this skips the injected error handler and leaves the view uninformed. The clarity-selection path also catches any Exception around callback.onClaritySelected and only prints the stack trace. The base subscriber's onError probably forwards to the injected handler, so the plainest fix is to call super.onError(t) in each override rather than repeat the handler logic by hand. I keep the overrides, with a short comment saying errors are passed on, so the intent is clear at the call site.

For the caught exception there is no subscriber super to call. I pass it to errorHandler.handleError(e) after the stack trace. I still need to confirm that errorHandler is reachable from that scope. A test should make each request fail and check that the handler receives the throwable. It should also make onClaritySelected throw and check that the handler is called.